In place search, if the user types a query and then quickly shortens it to "ge" while the first search is still running, the late answer to the earlier query fills the candidate list. The list then shows matches for text that is no longer in the field. An answer should only be shown if it belongs to the text the field holds now.

Today the test sets the field to "ge" and asserts that the list has no adapter. That passes because no other search is in flight at that moment, so it never covers the race. The search code probably posts each background result to the list without checking that its query still matches the field. So an older task finishing after the field changed overwrites the cleared state. Rather than cancelling tasks, I'll have the search side drop any result whose query is not the current text, which also covers a task that has already finished in the background. The exact check still needs a look in the search code.

To pin this down, the test collects the runnables by overriding the executor of ShadowPausedAsyncTask. It sets "gedimi", then "ge", runs the held "gedimi" search, and idles the main looper so its result is delivered. The list must still have no adapter. The test then resets the executor to null so the following "gedim" search runs normally and finds "Gedimino vaistinė".